Selecting the DTV destination (id 2) through either click path is meant to open the DTV player full-screen, but that request currently goes to the source-switching handler instead of the view's own handler. The full-screen start should be handled by the view's handler so that choosing DTV reliably opens full-screen.

Right now startDtvPlayerFull sends START_DTV_PLAYER_FULL to mSourceHandler, broadcasts android.intent.action.LAUNCHER_ONCREATE, and then sends the same message to mSourceHandler again after 1000 ms. mHandler is created without a looper argument, so it runs on the thread that builds the view. mSourceHandler is the channel the other DTV start and stop helpers use. Going full-screen probably needs to happen on the view's thread. mSourceHandler may also not handle this message at all, and I need to check its handleMessage to confirm which. I could add a case to mSourceHandler, but that keeps full-screen work on the source path, so I'll post the message to mHandler instead.

I'm keeping the immediate send, the broadcast and the delayed resend as they are, and only changing which handler gets the message. I also need to confirm that mHandler's handleMessage actually has a START_DTV_PLAYER_FULL case. I'll update the comment on mHandler, since it currently says the DTV helpers don't post there. A test should check that choosing DTV leads to full-screen playback, with both the immediate message and the delayed one handled on mHandler.